The card drag-reorder code and its helpers still read the inspector's drag result and result span through Java-style getter calls, while the inspector itself is meant to be used from Kotlin through property syntax. The call style is inconsistent across the reorder classes and may stop compiling as the inspector moves to plain properties. The reorder, dispatcher and result-modification code should all read and update the drag result the same idiomatic way. Drag, push and resize behaviour should not change, and Java callers of the shared inject helpers must keep working.

In `CardDragReorder`, `applyResult` copies two elements each from `inspector.getDragResult()` and `inspector.getDragResultSpan()` into the caller's arrays. The solution path compares the result cell against `finalSolution.cellX`/`cellY` and, when it differs, writes the new cell straight into the returned array, then calls `updateHasFinishAutoReorder(true)` on the drag controller. After `performRealReorder`, a non-negative result on both axes means the item was placed, so extrusion is skipped. The write-back depends on the inspector handing back its live array, not a copy.

I plan to switch these reads to `inspector.dragResult` and `inspector.dragResultSpan`, and do the same in `ReorderSolutionDispatcher` and `ModifyResultSolution`, where the getters only feed debug logging. Kotlin property access is the natural form, and it also holds up if the inspector declares these as properties. I still need to check that the property returns the backing array itself. If it returned a copy, the in-place write of `finalSolution`'s cell would silently do nothing. `getLauncher()` stays a call for now; changing it is outside this task.

`CardReorderInject` exposes `getViewMsg` and `isBigItems` as extension functions, which are awkward to call from Java. I'll add plain `@JvmStatic` wrappers that take the view as an argument, and give the extensions distinct `@JvmName`s so the wrappers don't clash with them. A test should pin down three things: `applyResult` copies the values correctly; the write-back changes the inspector's result and notifies the drag controller only when the cell actually changed; and a negative coordinate on either axis still falls through to the extrusion path.